Event reporting is split across an awkwardly named EventReporter2 class. Every caller in the app and common library imports and calls it by that suffixed name, including the runway manager's breaking-news and runway click reports. We want one reporter called EventReporter used everywhere, with no leftover references to the old name. Reported page and event codes, such as "300"/"30008", must be unchanged.

Right now RunwayManager imports com.galmeto.kkcommon.util.EventReporter2 and calls EventReporter2.report in two places. One is the breaking-news click handler, which reports "30008" when itemInfo.dismissed is set and "30009" otherwise. The other is the runway enter path, which reports "30008" with currentItem.getItemId() after launching the room. The reporter is being consolidated under the name EventReporter, so this file has to follow. I could leave a thin EventReporter2 alias delegating to the new class. But that keeps two names alive, and callers would drift back to the old one. A straight rename of the import and the call sites is cleaner. The arguments stay exactly as they are: the context, the "300" page, the event code choice, the user/item id and the two nulls.

The same rename has to run through every other user. That includes StatisticsUtil, GuestLoginRequest, FansOrFollows, VertMicRoomFragment, RoomPopup, ServiceAgreementActivity and RoomForceExitManager. It also covers comments that mention the old name. I'll still need a project-wide search for stragglers, because any missed reference breaks the build. A test or build check should confirm nothing references EventReporter2. It should also confirm that the runway clicks still emit "300" with "30008"/"30009" chosen by the dismissed flag.